Several dialogs, including the phone-permission dialog, no longer compile because Kotlin treats the views their `findViewById` lookups return as possibly null. The build needs to compile again, and every dialog must keep showing its icon and label and handling its buttons exactly as it does now.

In `PhonePermissionDialog` I look up the icon `ImageView`, the label `TextView`, and the allow and cancel `Button`s by id. I then call `setImageDrawable`, set `text`, or attach click listeners straight on the results. The compiler now probably sees the dialog's `findViewById` as returning a nullable type, so those direct member calls are rejected. `SendToPhoneDialog` and `BluetoothDialog` have the same pattern on their cancel and ok buttons, and other dialogs probably need the same fix, which I still need to check.

I am using `!!` rather than `?.`. A safe call would silently skip wiring a button or setting the icon if an id were missing from the layout, and that failure would be hard to notice. With `!!`, a missing view fails fast on setup, just as a null platform value would have before. So behaviour stays the same. A test should check that the build compiles, that the icon and label appear, and that the allow and cancel buttons still call `onAllowButtonClicked` and `onCancelButtonClicked`.